Code that reads `originalText` on a `PrintableEditText` does not compile, because the only member by that name is a private construction-time snapshot. Callers need a readable `originalText` that gives the field's current, unsanitized text, the same value `getOriginalText()` returns, so they can use it without calling the function directly.

Right now `PrintableEditText` keeps a private `lateinit var originalText`, which every constructor sets once from `text.toString()` after `applyLineSpacing()`. It also has `getOriginalText()`, which returns `super.getText().toString()` without sanitizing. Kotlin does not turn a Kotlin function into a property, so callers that write `.originalText` hit the private field and fail. Even if that field were made public, it would give the wrong value: it holds the text from construction time, not what the user has typed since. I rename the snapshot to `initialText` so the name is free, and add a public read-only `originalText` that delegates to `getOriginalText()`. Both then always agree.

The new property's getter would compile to `getOriginalText()` on the JVM, which clashes with the existing function. So I give the getter a different JVM name, `originalTextValue`. Java callers would see that name, which probably needs a look. A test should set text containing characters the sanitizer would change and check that `originalText` equals `getOriginalText()` and keeps the raw input. It should also check that after the text changes, the property reports the new value and not the construction-time one.